The t81 writer interface is declared in terms of unclear local types (fpb, xa1, ywb, f81) instead of the okio types they correspond to. Callers expecting okio's Sink, ByteString, Source and Buffer cannot use it directly. It should speak okio's types so it interoperates with okio-based code.

Right now t81 extends fpb and WritableByteChannel. R takes an xa1, c0 takes a ywb and returns a long, and z returns an f81. Those names say nothing, and the interface documents itself as a chainable writer that is also a channel, which matches okio's BufferedSink. The surrounding work is moving other interfaces onto their real library types too: gson's TypeAdapter, JsonReader and JsonWriter, coroutines' Continuation, and Compose types. So I am expressing t81 in okio's Sink, ByteString, Source and Buffer. I am not adding adapters, because that would keep two parallel type systems alive.

The method names and the chained t81 return types stay as they are, and so does the IOException on each write. Only the parameter, return and supertype types change. Every implementor and caller of t81 probably still uses fpb, xa1, ywb or f81 and needs a look. This matters most wherever z()'s result is treated as an f81. A compile of all implementors is the main check. A test should confirm that R with a ByteString and c0 with a Source write the expected bytes into z()'s Buffer.